Beerus Planet arrival preparation reports success even when the datapack functions ensure_core or start do nothing. A missing or broken function goes unnoticed, and travel continues as if the destination were ready. Preparation should fail, and log the failure, when either function does not succeed.

Right now runDestinationPreparation builds a command source at permission level 4. It runs "function noeabosses:beerus_planet_install/ensure_core" and then ".../start" through the command dispatcher call m_230957_, and returns true unless a RuntimeException escapes. That call returns an int result count, and the code ignores it. So a command that fails without throwing, such as an unknown function or one that runs nothing, still counts as success. The doc comment even says anything except a RuntimeException reports true.

I'll check each return value. If either is zero or below, I log "Beerus Planet arrival preparation failed" and return false. The check short-circuits, so start does not run when ensure_core fails, which seems right since start depends on the core. A function whose result count is zero would now count as a failure, so the datapack functions probably need a look to confirm they report a positive result. The other copy of this method needs the same fix, and the doc comment needs rewriting. A test should pin down that a zero result from either function returns false, and that a thrown exception still returns false.